The profile preview pager adapter exposes its user list twice: through a public `users` property and through a `getUsers()` function. These collide on the JVM, so the module does not build. The activity still needs to remove a blocked user from the pager's list.

`ProfilePreVPAdapter` declares a public `val users` and also a `fun getUsers(): List<User>`. Kotlin generates a `getUsers()` getter for the public property, which probably gives a platform declaration clash with the explicit function. `ProfilePreActivity.onUserBlocked` reads `mAdapter.users` directly. It finds the first user whose id matches, removes that user, and then either calls `finish()` when the list is empty or calls `notifyDataSetChanged()`.

I'll make the property private so no getter is generated, and keep `getUsers()` as the single accessor. Deleting the function would also remove the clash, but it may have other callers, so I keep it. The activity mutates the list, so `getUsers()` has to return `MutableList<User>` rather than `List<User>`. `onUserBlocked` then goes through `getUsers()` for the lookup, the removal and the emptiness check. Its behaviour stays the same. Any other callers of `users` or `getUsers()` still need a look. A test should check that blocking a user removes only that entry and that blocking the last user finishes the activity.